The splash screen currently shows the app's name with a spinning progress indicator under it while start-up runs. The spinner should go, leaving only the app name in bold white text on the existing background, centred as before. The goal is a quieter splash with nothing suggesting a long wait.

Right now SplashContent in ClickableHelper lays out a Column holding the app name Text, then a 24 dp Spacer, then a white CircularProgressIndicator. I want only the name to remain. Making the indicator transparent or hiding it behind a flag would keep layout and imports around for no reason, so I am deleting both the Spacer and the indicator. That leaves the Text as the only child. Its white colour, 28 sp size and bold weight stay as they are, and so do the Column's modifier, background and horizontal centring. Once those two calls are gone, the Spacer, height, CircularProgressIndicator and dp imports are unused and can be dropped. The KDoc also needs to stop mentioning a progress indicator.

Nothing else in this file depends on the spinner. Whatever decides when the splash is dismissed is probably separate, but I should check that no timing or test relies on the indicator being present. A UI test should confirm that the app name is displayed and that no progress-indicator node exists on the splash.